The Rx extension helpers in rx.extensions (toMaybe, defaultIfEmptyLazy, switchIfEmptyLazy, switchIfEmptyLazySingle) are written against an unclear set of short-named types and methods instead of RxJava 3's own Maybe, Single and Maybes. The surrounding code is moving onto the real RxJava 3 API, so these helpers need to accept and return genuine RxJava 3 types. Their behaviour must stay exactly as it is: a null item gives an empty Maybe, and fallbacks stay lazy.

Today the helpers import j_2 and w_2 from a package named fa, and b_2 from io.reactivex.rxjava3.kotlin. They call single-letter methods: y and p to build a value or empty maybe, E to build a single, i and k to defer, and M and N to switch on empty. Those names say nothing about intent, and they tie the file to types that are not RxJava 3's. Other files are being moved to real imports at the same time, such as RxJava 3's Observable, Scheduler, RxJavaPlugins, BehaviorRelay and dagger.Lazy. This file has to follow so that a Maybe from those callers is the same type these extensions work on.

I am keeping the local names j_2, w_2 and b_2 as import aliases for Maybe, Single and Maybes. That keeps the signatures stable and the edit small, and it matches how the neighbouring file aliases BehaviorRelay and Observable. Renaming every use would be cleaner, but it widens the change. The method calls become just, empty, defer and switchIfEmpty. RxJava 3 has switchIfEmpty overloads for both a Maybe and a Single fallback, so both lazy variants map cleanly.

The semantics must not drift. toMaybe still returns an empty maybe for a null item rather than an error. defaultItem, lazyMaybe and lazySingle must still run only at subscription time, and only when the upstream completes empty; the defer wrapper ensures that. The sibling offline helpers gain T : Any bounds. Whether these generic signatures need the same bound for RxJava 3's Kotlin nullability needs a look. Tests should check that toMaybe(null) completes empty and toMaybe(x) emits x. They should also check that the suppliers are not invoked at assembly or on a non-empty upstream, and are invoked once on an empty one.